Importing playlists across hypervisor sites sends the remote site a licence value that no longer matches what the rest of the application sends for the TMS licence. Sites can wrongly refuse it and get skipped without any message. The import should send the same TMS licence key value used elsewhere.

Right now PlaylistImportTask clears the site's token and then calls checkLicenceKey on the TabletWebServiceClient with MainTMS.getLicenceKey(). Elsewhere, licence values are now taken from the configuration path. The "getTmsLicenceKey" action in LicenceInformationResource returns LicenceChecker.getTmsLicenceKeyHash(getMainTMS().getConfigPath()). The import task probably sends a value in a different form, so the remote answer does not match. I'll have the task call LicenceChecker.getTmsLicenceKeyHash(MainTMS.getConfigPath()) and add the LicenceChecker import. This keeps one source for the value instead of a separate accessor on MainTMS that could drift.

The handling of the answer stays as it is: a null or false result still skips the site silently. I still need to check what getTmsLicenceKeyHash returns when the configuration is missing, and whether other callers of getLicenceKey need the same update. A test should confirm that the import sends the same value the getTmsLicenceKey action returns, and that null and false answers still skip the site.